The product detail adapter is tied to the tracking package's SourceTracker type for its tracker field and for setActivityAndTracker. Callers are moving to the product detail listener contract for this role. The adapter should accept that listener as its tracker, so it no longer needs the tracking dependency.

Right now ProductDetailAdapter imports tracking.SourceTracker, keeps a public sourceTracker field of that type, and sets it together with the activity in setActivityAndTracker. That means every host that wires up the adapter has to supply a SourceTracker. The adapter already has a separate public listener field typed as ProductDetailListener. I want the tracker slot to take productdetail.ProductDetailListener instead. I'll write the fully qualified name because the unqualified ProductDetailListener name may already resolve to a different type in this file. Making the field generic, or adding a second setter, would keep the tracking coupling I'm trying to remove.

Once the import is gone, anything inside the adapter that uses sourceTracker must only call methods that the productdetail listener provides. I still need to check every place that reads sourceTracker. Callers of setActivityAndTracker in other files have to pass the new type, and they probably change along with this. I'll keep the field name sourceTracker so fewer call sites break. A test should confirm that setActivityAndTracker stores the activity and the listener it receives, and that tracked events reach that listener. It should also cover a null tracker if callers pass one.